The ADB instructions for granting WRITE_SECURE_SETTINGS are written out twice, once in the charging optimization permission dialog and once in the permissions screen's "Write secure settings" section. The two copies can drift apart. Both places should show the same wording from one source, so users get consistent instructions wherever the app asks for this permission.

Right now the dialog in ia0 builds its own string: a sentence about charging optimization needing WRITE_SECURE_SETTINGS, then "Android has no screen to grant it; grant it once from a computer through ADB" and the adb shell pm grant command with activity.getPackageName(). The section in br has nearly the same text, but it says "grant this" and builds the permission name from Manifest.permission.WRITE_SECURE_SETTINGS. That is the drift already starting.

I'll put the shared tail in a public static helper on ia0, adbGrant(Context). It returns only the text that follows a leading sentence, starting with a space, so each caller keeps its own first sentence and just appends. It takes a Context rather than an Activity because br has only a context. The permission name stays a literal string, as the dialog already has it. The output equals the Manifest constant, so br's text keeps its meaning, apart from "grant this" becoming "grant it". A test could check that adbGrant contains the package name and the exact adb command, and that both screens end with it.